The Accessibility screen under the More tab never fetches anything from the backend. Its station list stays empty, so users who need step-free access cannot see which metro stations have lifts. The screen should load the accessibility lines from the backend when it opens and list every station on them once, even when several lines share a station. Tapping a station should then show its lifts, or a "no elevators" notice when it has none. If loading fails, the screen should show an empty list and not crash.

Today TargetCallback is a single Retrofit callback that dispatches on `kind`. Kind 2 casts the target to NewsFragment, and every other value falls through to TicketsBuyActivity. AccessibilityFragment builds its adapter and has showStations, but it makes no request, so nothing ever fills the list. I plan to add an AccessibilityApi with a `getLines()` GET to BackendApi, have the fragment enqueue it in onViewCreated, and reuse TargetCallback with a new kind 0. I prefer that to writing a separate anonymous Callback because the code already routes fragment callbacks through this class. Kind 0 is free because only 2 has its own case. Every other value, 0 included, falls to the tickets default, so adding a case before it is safe. The class comment has to describe three targets now.

The failure path follows the news case. If the fragment is no longer visible, or the call was cancelled, I do nothing. Otherwise I log the error and call onLinesLoaded(null). On response I pass `response.body()` through unchanged after the same visibility check. Retrofit returns a null body for a non-2xx status, so onLinesLoaded must accept null. It also has to handle a null lines list and a line with null stations. For every station it keeps the first one seen for each id and skips any later duplicate, then calls showStations. The fragment also switches to the item_accessibility row layout.

The test should go through More → Accessibility against backend data. It should check that "Anděl" is listed, that tapping "Karlovo náměstí" opens the dialog titled with the no-elevators string, and that tapping "Muzeum" opens AccessibilityStationFragment with one lift, "Národní muzeum".